The "获取验证码" duration reported from the login screen is wrong. It measures only the calling thread's CPU time, not the real time that passes between requesting a verification code and submitting it. The analytics figure should reflect how long users actually wait.

Right now sendCode stores SystemClock.currentThreadTimeMillis() in sendStartMillis right after calling sendVerifyCode. The login path subtracts that value from a fresh thread-time reading and reports the result through UmengEvents.trackDuration. Thread time only counts CPU time the thread spends running. While the user waits for the SMS and types the code, the main thread is mostly idle, so the reported duration comes out far too small. The fix is to read SystemClock.elapsedRealtime() at both points. It is monotonic, keeps counting during deep sleep, and does not jump when the user changes the wall clock. That makes it a better fit than System.currentTimeMillis, which the code already uses elsewhere for sendTimeSeconds.

The sendStartMillis > 0 guard still behaves correctly, because elapsedRealtime is positive once the device is up. Both reads have to switch together. Mixing the two clocks would produce garbage values.

ListLoginActivity, EditNameActivity, H5Activity, SplashActivity and MessageInputFragment use the same thread-time pattern and need the same switch. The comment that describes the clock also needs updating.

A test should fake elapsedRealtime advancing between sendCode and login and check that trackDuration receives that exact difference.